Saving an event changes the event's own invitee lists. After a save, the internal invitee list also holds the external invitees. If a save is tried again on the same input, for example after a failure, the external guests are duplicated and sent again. This applies to both creating and editing an event. Saving should leave the input's internal and external invitee lists exactly as they were, and every attempt should send the same set of invitees.

In CalendarViewModel, create and the edit path both build the entity's invitees with output.internalInvitees.apply { addAll(output.externalInvitees) }. That appends the external invitees into the caller's own internal list and hands that same list to the builder. The doc comment on create admits this. It says a second call with the same input duplicates the external invitees and tells callers to pass a copyInput() result. That defensive copy could be enforced at every call site, but it is easy to forget, and a retry after a failed save is exactly where it gets skipped. I would rather fix the cause. The builder should get its own ArrayList built from the internal invitees, with the external ones added after them. The order stays internal then external, and neither input list is touched. I also drop the warning doc, since it will no longer be true.

Both builder sites need the same treatment, not just create. EventViewModel is probably built on CalendarViewModel, so its update goes through the shared code, but I should confirm that. The test should build an EventInput with one internal invitee ("bob") and one external ("guest@example.com"), along with a FakeCalendarHost. It should call EventViewModel().update twice on that same input, then assert that internalInvitees still maps to just "bob". A single call would already catch the mutation. The second call models the retry and would also catch the list growing on each attempt.